The moments header helper is a shared singleton that keeps a reference to the activity it was bound to through setHeadView or initViewIds. After that activity is destroyed, the singleton still holds it, and with it the header views, list and bean. The whole destroyed screen stays in memory, and a later caller can get back an instance wired to a dead activity. When the bound activity goes away, the shared instance should be dropped, so the next caller starts fresh and the old screen can be collected.

Right now getInstance hands out a static mMomentsData. Both setHeadView and initViewIds store the passing Activity in mContext, along with mHeadView, the view references and mMomentsBean. Nothing ever clears the static reference. Once that Activity finishes, the singleton pins it and its view tree for as long as the process lives, and later callers reuse an object whose views belong to a destroyed window.

The fix is to null out mMomentsData when the bound activity is destroyed. I can't rely on every host activity remembering to call a cleanup method from onDestroy, because I don't know all the call sites and they would need to change too. So I'll register an Application.ActivityLifecycleCallbacks from both binding methods. In onActivityDestroyed it ignores every other activity, unregisters itself, and then clears the static field inside a lock on MomentsData.class. It only clears the field if mMomentsData is still this instance and mContext is still that same activity. That guard matters because the helper may have been rebound to a newer activity, or replaced by a new instance, before the old one's destroy arrives. Clearing it then would break the live screen.

One edge case is binding repeatedly to the same activity: each call registers another callback. They all unregister on destroy, so this is harmless, if wasteful. The callback's anonymous class captures the instance until the destroy event, which is the intended lifetime. A test should bind to an activity, destroy it, and check that getInstance returns a new object. It should also bind to activity A, then B, destroy A, and check that the instance bound to B survives.